When a video category finishes loading, the list update or the load-failed handling may never actually run. The bare call in the loader can simply build the handler without executing it. Loaded videos must reliably reach the screen, and failures must surface, on the main thread.

Today `videoListLoader` fetches the category, parses `items` through `parseVodList`, and then inside `withContext(Dispatchers.Main)` evaluates a bare `VodListUpdateAction(activity, category, items)`. On any exception it evaluates a bare `LoadFailedAction(activity)`. It is unclear from those expressions that anything gets executed. If these are handler objects, constructing them does nothing. The other loaders are all moving to one shape for their main-thread handlers: the handler takes its arguments plus a trailing `null`, and is run explicitly with `invokeSuspend(Unit)`. So I am changing both call sites here the same way, rather than adding a separate `run()`-style entry point that only this file would use.

The failure path covers more than network errors. A null body becomes an empty string, `JSONObject` then throws, and that also lands in `LoadFailedAction`. A missing `items` array passes null to `parseVodList`, and how that behaves still needs a look. The two handler types must accept the extra trailing argument, which probably changes their declarations elsewhere. A test should check two things on the main dispatcher: a successful response updates the given category's list, and a thrown request or parse error runs the failure handler.